The resume screens' observers and listeners cast the result of getViewModel() or getBinding() to the concrete view model or binding type every time they use it, for example casting to ResumeStudyViewModel before calling getContentData(). These casts are noise, clutter every line that touches the fragment's state, and need imports that exist only for them. The wanted outcome is plain calls to the fragment's view model and binding, with exactly the same behaviour for skill, certificate and foreign-language handling.

In StudyInfoObserver, each read of the study content goes through a cast such as ((ResumeStudyViewModel) resumeStudyFragment5.getViewModel()).getContentData(). This happens in three places: the skill certificate list branch, the skill refresh that runs even when the returned job info is null, and the foreign-language branch. The ResumeStudyViewModel import is there only for these casts. The other files in the same sweep drop the same kind of cast on getViewModel() and getBinding(), so the fragments and activities probably already return their concrete generic type. That makes the cast redundant. I should still check that ResumeStudyFragment's getViewModel() is really typed as ResumeStudyViewModel, because without the cast getContentData() will not compile otherwise.

The fix is just to call getViewModel().getContentData() directly and delete the unused import. I do not want to add a local viewModel variable or a helper. That would change the shape of the code more than needed, and the cast-free call is already short. The null handling stays exactly as it is: a null contentStudyData still discards the certificate list, a null content still leaves skillInfo2 unset, and a null content still means the language event is ignored. In SkillClickListener one line keeps an explicit cast when it assigns to the local viewModel. That cast is harmless, and it means the ResumeStudyViewModel import has to stay in that file.

This is a pure refactor, so no runtime behaviour should change. The main check is that the project compiles cleanly. Beyond that, an existing or simple test should confirm that the skill certificate list is still written into the skill, and that the foreign-language update still reaches the view model's content data. It should also confirm the null paths still behave as before.